The dictionary-popup event keys live in a catch-all constants holder shared across the learn UI, next to unrelated types such as page launch params and product page lists. The dictionary keys should come from the dictionary package itself. Callers should not depend on a grab-bag class, and the shared module should stay easy to split up and maintain.

In the page fragment's long-press handler, the code posts an EventMessage with CommonUiConstants.KEventShowDictionaryDlg before opening DictionaryQueryResultDlg. The dismiss listener then posts KEventDismissDictionaryDlg. That is the fragment's only use of CommonUiConstants, so once the keys move to DictionaryEvent in the common.dictionary package, I can drop that import entirely. PageItem already comes from that package.

The fragment that hosts these pages also needs updating. It imports DictionaryEvent, PageLaunchParams, ProductPageList and ShareInfo from the dictionary package and drops its CommonUiConstants-qualified types. So the old holder is being taken apart, not kept as an alias. I could keep a forwarding constant in CommonUiConstants to limit churn, but two names for the same key would let posters and subscribers drift apart. What matters is that the key values stay identical. Subscribers elsewhere probably compare message codes, so anything still listening on the old name needs a look. A test should pin down that show and dismiss post exactly the DictionaryEvent keys in that order around the dialog.